GroupCollector names its scorer type as `org.apache.lucene.search.didazida` in the `searcher` field, in `searcherOf` and in `setScorer`. That name is unclear and does not match the Lucene scorer the collector is handed. These should use Lucene's real `Scorer` type so the collector compiles against the collector contract and reads clearly.

Right now `GroupCollector` keeps a public `searcher` field. `setScorer` stores its argument there and then iterates `groups.values()`, per the comment, so groups created later can hand it to their new cursors. The static `searcherOf` returns that field. All three use the fully qualified type `org.apache.lucene.search.didazida`. The method is `setScorer` marked `@Override`, so its parameter has to match the superclass signature, which is presumably Lucene's `Scorer`. I'll import `org.apache.lucene.search.Scorer` and use the short name in all three places, not another fully qualified name.

I'm keeping the identifier `searcher` even though it now holds a Scorer, because it is public and `searcherOf` is public static. Other classes may read them, and renaming would spread the change. AbstractCollector and any callers of `searcherOf` or the field still need a look to confirm they expect `Scorer`. A test should pin down that after `setScorer`, `searcherOf` returns the same Scorer instance.